In the card-selection dialog, when a card's bank has no logo icon, the row is supposed to fall back to the default image. Because RecyclerView reuses rows, a row can keep showing the logo of a different bank from an earlier binding. That shows the wrong bank next to a card number. Cards without a bank icon should always show the default logo, whatever the row showed before.

When the adapter binds a card, it tries mContext.getResources().getDrawable(iconid). If that throws, the catch block does nothing, on the assumption that the ImageView still holds its default image. That assumption breaks once ViewHolders are recycled. A holder that earlier showed bank A's logo gets rebound to a card with no icon, and it keeps bank A's logo. The fix is to restore the default in the catch path rather than leave the view alone.

I'd rather not hardcode a drawable resource id for the default, because the default is whatever the item layout sets on imageLogo. So I'll take imageLogo.getDrawable() once in the ViewHolder constructor, before any binding happens, and store it as a Drawable field. The catch branch then sets that stored drawable. I guard against imageLogo being null and keep the field null in that case. If the layout sets no src, the catch sets a null drawable, which clears the stale logo, and that is still correct. A test should bind an icon card, then rebind the same holder to a card with no icon, and check that the default drawable shows.